Several game classes, Player among them, copy `this` into a local variable such as `self` before creating an anonymous callback or action. The callback then reaches the outer object through that alias. Java anonymous inner classes can already reach the enclosing instance, so the alias is only noise. It makes the callbacks harder to read and hides which object is being used. Clean this up with no change in behaviour.

In Player there are two copies of the alias. The constructor sets `final Player self = this` so that the magnet-effect Action can call `self.effectGroup.isVisible()` and `self.effectGroup.addActor(img)`. The death-fall code sets another `self` so that the delayed CallAction can check and call `self.deathCallback`. Both are anonymous inner classes inside Player's instance code, so they already hold a reference to the enclosing Player. Plain `effectGroup` and `deathCallback` resolve to the same fields through that reference. I'll drop both locals and use the bare field names.

I have to watch for shadowing. The inner classes' own supertypes (Action, CallAction) might declare a member with the same name, and unqualified access would then bind to the inner object. For effectGroup and deathCallback that seems unlikely, but it still needs a look. Where the enclosing object itself is passed as an argument, `Outer.this` is needed, not bare `this`. The same pattern appears in ShopLayer, BlockBox, BonusItem, MapSelectLayer, ScaleInAction and LoadingLayer, and I'll clean those up together. The change should be purely a refactor. The magnet effect should still spawn images only while effectGroup is visible, and the death callback should still fire after the delays, so the existing gameplay checks should keep passing unchanged.